The preview image screen binding still reads the old `myTitle` and `pageIndex` fields of the preview image. Those fields have been renamed in the model to `pageLabel` and `currentPosition`. The binding has to follow the renamed fields so the title and page number keep showing and updating.

In PreviewImageBinding2 the `executeBindings` logic reads the title from `previewImage.myTitle` and the page index from `previewImage.pageIndex`. Each read is guarded by a null check on `previewImage`. The page index observable is then passed to `updateRegistration(1, ...)`, and the title is probably registered the same way. The model fields are renamed, so these reads have to point at `pageLabel` and `currentPosition`. I am keeping the local variable names, the registration slots and the null handling as they are. Only the field access changes. A null `previewImage` still passes null to the registration, which stops watching the old observable and binds the text as null. A broader rename of the locals is possible, but it is not needed for correctness.

Other places in this file that touch these fields, and probably the layout XML expressions, still need a look. The `// read previewImage.myTitle` comments will go stale unless I update them too. A test should set a preview image and check that changes to `pageLabel` and `currentPosition` reach the views. It should also set a null image and check that the text clears without a crash.